In the item adapter, the code that handles modifier groups still uses names that call them tables: the loop and bind variables are `tmpos_table`, and the list fields and constructor parameters in the two nested group adapters are `ta_table_list`. These names are misleading. Anyone reading the default-selection logic, the click handling or the group title binding has to keep translating "table" into "modifier group", which makes an already tangled piece of code harder to follow. The wanted outcome is that these names describe what they hold, with no change to behaviour, text shown to users or public signatures.

Right now the adapter works with `TMpos_Modifier_Groups` objects, but every local, parameter and field that holds them, apart from the click handler's `model`, is named as if it were a restaurant table. The default-selection loop over `mpos_modifier_groups` calls each element `tmpos_table`. Both `tableAdapter_ModGRoup` and `tableAdapter` keep their group list in a field called `ta_table_list`. `clickInLinearLayout` takes its group as `tmpos_table`. These names probably come from copied table-picker code. They now hide the fact that the type-0 checks, the `getMax()` limits and the "You can select maximum" toasts are all about one modifier group's rules.

The problem is only readability. Nothing computes the wrong result. The difficulty is that the logic deciding single-choice versus multi-choice behaviour (`getType() == 0`, `getHas_variants()`, `getMax() > 1`) is hard to reason about when the subject is called a table. So I want a pure rename. Each per-group variable becomes `modifierGroup` and each list becomes `modifierGroups`. That reads naturally beside the existing `mpos_modifiers` and `mposModifiers` names.

I am deliberately staying small. I could also rename the adapter classes `tableAdapter_ModGRoup` and `tableAdapter`, the view fields such as `ta_table_name`, or the `mpos_modifier_groups` list. The class names are referenced elsewhere in this file and possibly outside it, and the view IDs are tied to layouts. Renaming those widens the change and risks breaking something I can't verify from these hunks alone. The locals, parameters and the private-ish list fields sit inside this file, so renaming them changes no signature that a caller depends on. Constructors keep the same parameter types and order, so callers are unaffected. I'm also keeping the debug `System.out.println("tmpos_table " ...)` string literal as it is. Its text is output, not an identifier, and leaving it keeps the change to names only.

I need to watch for shadowing and closures. `clickInLinearLayout` returns an anonymous `OnClickListener` that captures its group parameter. Renaming the parameter means every use inside `onClick` must follow, including the comparison `qtystore >= modifierGroup.getMax()` and both toast strings. In `tableAdapter.onBindViewHolder` the group local is `final` and the click handler reads `modifierGroups.get(position)` into `model`. Nothing there collides with the new names. The default-selection loop also declares an inner loop variable `items` and an outer `mpos_modifiers`, and neither clashes with `modifierGroup`. In `tableAdapter_ModGRoup.ItemViewHolder.bind`, the parameter rename has to reach the `clickInLinearLayout(..., modifierGroup, 0)` and `(..., 1)` calls so that the same group object is still passed.

Beyond this file, nothing else should need editing. Still, I should search the project for any outside access to `ta_table_list` on these adapter instances before assuming the field rename is local. The fields have package-level default visibility, so something in the same package could reach them. Because the compiler will flag any missed reference, a clean build is strong evidence that the rename is complete.

For tests, the point is that behaviour stays the same. A test should check that a type-0 group still auto-selects its default only when no other modifier has a quantity, and that multi-select groups still stop at the group `getMax()` with the same toast text. The header text should still read "Please select any one option" for type 0 and "You can choose up to N options" otherwise. Tapping a group title in `tableAdapter` should still scroll the modifier list to that position.